Clean up PanelParser. It currently calls guiConfig.getSettings("frame") a second time and throws the result away. The two button-creation methods each declare an ImageIcon local named buttonImage and never use it. These leftovers clutter the code and trigger compiler warnings. Behaviour must stay exactly the same.

Before reading the "frame" settings into guiSettings, the panel-building code makes an identical call to guiConfig.getSettings("frame") on its own line and ignores what it returns. I'm assuming getSettings is a plain lookup with no side effects, but I still need to confirm that. If it is, the extra call does nothing and can go. The null check on guiSettings, which stops panel creation and skips notifyGuiCreated, stays as it is.

In the plain-button method and in createToggleButton, buttonImage is set to null and then never read. The image branch reads the ".image" property and checks that it is non-empty, and it probably builds its icon some other way. Removing the variable from both methods leaves that logic as it is. I'm removing the dead code rather than wiring buttonImage into the branch, because nothing needs it. Existing tests should still pass. If any are added, they should check that buttons get an icon when an image is configured and text when it isn't, and that no panel is built when the "frame" section is missing.